The bus hire quotes push test performs the whole journey inline: sign in as the hire trip's customer, wait for the returning-user home, deliver a BUS_HIRE push through FCMService, tap the notification, check that it lands on HomeV2Activity, and launch that screen. A further bus hire test needs to begin from that same point, the home opened by a push on its Bus hire tab, and it should not have to copy all of these steps. The existing test must keep checking exactly what it checks today: the served quotes, "2 quotes", Majestic, Mysuru and 24000.

Right now hirePushShowsServedQuotes does all of its setup inline. It signs in with 9800000001 and waits for "Search bus" on the home from HomeScreenStart.returningUserHome. It then builds an FCMService through Robolectric and hands it a RECEIVE intent with sid 20, vertical BUS_HIRE, a title and a message. It waits until the shadow NotificationManager has a notification, sends that notification's contentIntent, and asserts that the next screen is HomeV2Activity before launching it. The quote checks only begin after all of that. Another test that wants to start from the same Bus hire home would have to duplicate every step, including the exact extras.

I plan to move this sequence into a file-level internal function, openHireHomeByPush, which returns the launched Activity. I'm making it top-level and internal rather than a private method of the class so that another test class in the same module can call it without extending BusHireQuotesPushTest. It needs an import of android.app.Activity for its return type. I'll add a short doc comment saying what state it leaves the app in: signed in as the hire trip's customer, on the home that the push opened to its Bus hire tab. The existing test then opens with a single line that calls it, and its assertions on the hire screen and the quotes screen stay as they are.

I'm keeping the HomeV2Activity assertion inside the helper. Every caller then checks that the push really routed to the home, and a routing regression fails at that point, before any later assertion on a wrong screen can produce a confusing failure. The helper reuses the fixed message id "0:1700000000%push45". That is fine while each test runs against a fresh StandInServerTest setup, but it is probably worth checking that nothing dedupes message ids across tests that share a process.

Other push tests appear to be moving toward a shared StartHarness.openPush for the FCM-and-notification part. The hire helper could use that later, but I'll keep this change limited to the extraction and leave behaviour as it is. The test that should pin this down is the existing one: it still has to see 24000, "2 quotes", Majestic and Mysuru, and then the quote details including "30 people" and "AC seater vehicle". The next bus hire test can then start from openHireHomeByPush().